The weight model class is called `Item`, and its date string sits in a field called `name`, read through `getName`. In the weight dialog and the BMI chart this makes date comparisons look like name comparisons, which is confusing and invites mistakes. The model and its accessors should be named for what they hold: a dated weight record. Behaviour should not change.

Right now `WeightStore.findByDate` and `loadAll` return `Item` objects whose `name` field holds the value of `WeightConstants.dateColumn`. In the weight dialog I look up the record for `dateStr`. I then test `dateStr.equals(latestWeight.getName())` to choose between inserting a new row and updating the existing one. That check only reads correctly if you already know `name` means the date. The fix is a plain rename. The class becomes `WeightRecord`, and the field and accessors change from `name`/`getName`/`setName`/`applyName` to `date`/`getDate`/`setDate`/`applyDate`. I considered only adding a `getDate` alias on `Item`, but that leaves two names for the same state. A full rename keeps the model honest.

The callers need updating: the imports and types in the dialog, `BmiFragment`'s history list and `updateWeightChart`, and `WeightStore`'s read helpers. Any other user of `app.model.Item` still needs a look. `findByDate` still returns a fresh record even when no row matches. In that case `getDate()` is probably null, so the insert branch is taken exactly as before. A test should pin down two things. For a date with no row, a save inserts. For an existing date, a save updates that row's weight rather than duplicating it.